The Jce protocol structs, starting with VideoAndCourseTab, declare readFrom and writeTo against stream types named b_2 and c_2. These names say nothing about their role and make the serialization code hard to read. The structs should use clearly named input and output stream types instead.

VideoAndCourseTab's readFrom takes a b_2 and its writeTo takes a c_2, both imported from com.velrodor.taf.wup.jce. It calls saveResetPrecision, read and readString on the first, and savePrecision and write on the second. So b_2 is plainly the Jce input stream and c_2 the output stream, but the names hide that. What these classes really are is unclear from the names alone. The same pattern repeats across the NTG and HQExtend structs: GetTgTabRsp, HStockInfo, VideoLiveListRsp and others. The fix is to point every struct at JceInputStream and JceOutputStream.

Only the imports and the two parameter types change. The field numbers 0 to 4 and the precision save and restore calls stay exactly as they are, so the wire format does not move. Because the methods carry @Override, JceStruct's abstract signatures have to use the same types, or compilation fails. The stream classes themselves also need renaming. Every other caller of b_2 or c_2 still needs a look. A round-trip test that writes a VideoAndCourseTab and reads it back should pin down that all five fields survive.